Tapping the stamps card ("Your stamps") on the Profile screen currently opens the membership page. That is the wrong place for a member who wants to learn how stamps work. The tap should open the free products sheet in its detailed mode, with the stamps onboarding shown above the products.

In ProfileScreen, onDashboardBannerClick is wired to viewModel::navigateToMembership, the same target as the membership banner. AccountViewModel has navigate helpers for payments, support and membership, but none for a how-it-works sheet. I'll add navigateToRollingModelHowTo to AccountViewModel. It navigates to BottomSheetDestination.FreeProductsBottomSheet with detailedMode = true, which reuses the existing sheet rather than adding a new screen. The dashboard state and fetchDashboard already live in this view model, so the new helper sits next to them.

In ProfileScreen I'll add an accountViewModel parameter that defaults to viewModel. The dashboard, its refresh and the new click handler will go through it, and the KDoc will be updated to match. That leaves existing callers unchanged. A test should sign in a member, open Profile, tap "Your stamps" and assert that "How stamps work" appears. I'll pull the member sign-in setup into a shared helper so both member tests can use it.